The blue-dot tutorial's touch listener still sets and reads the old field names on the UE3 logging params (elementType, eventId, sessionId). Those fields are being renamed across the logging params and builder, so this listener needs to use the new names to keep building, validating and logging its event.

Right now the listener builds a Ue3LoggingParams through ParamsBuilder2, sets the event code aq.cq on builder.elementType, and then checks the built params. If eventId and sessionId are both empty according to bf.a, and elementType is null, it reports "Attempted to build invalid UE3 params." through Logger.error. After that it logs the params with logger.logEvent either way. The params class is moving to clientLeafVe, serverEi and serverVed, and other callers are making the same switch, so the old names here will stop compiling.

The fix is to rename the fields and keep everything else as it is. The event code goes on clientLeafVe, and the validity check reads serverEi, serverVed and clientLeafVe. Mapping sessionId to serverVed follows what the other call sites do. I'm leaving the logEvent call untouched even though one other caller switched to logParams. Whether logEvent still exists on EventLogger needs a check. A test should confirm that the logged params carry aq.cq as clientLeafVe and that no error is reported.